The province and city wheels in the city selection layout need to react to selections through the wheel widget's change-listener interface. The current wiring relies on a per-item selection callback that the picker's wheel no longer fits. Rolling either wheel should still update the matching selection, and the city dialog built on this layout should keep working with no change in behaviour.

Right now `SelectCityLayout` registers a lambda through `setOnItemSelectedListener` on both `selectPickerProvinceWheel` and `selectPickerCityWheel`. Each lambda casts the item to `MiniAreaModel?` and calls `selectProvince` or `selectCity` only when the item differs from `selectedProvince` or `selectedCity`. The wheel is probably the `WheelView` from the design picker's internal wheel package. Its `OnWheelChangedListener<MiniAreaModel>` declares both `onItemSelected` and `onScrollStateChanged`, so a plain lambda is not enough. I implement the interface as an anonymous object for each wheel, keep the existing change check inside `onItemSelected`, and leave `onScrollStateChanged` empty because nothing here depends on scroll state. I also import `WheelView`. The cast of `item` is now redundant, but it is harmless. `item` can still be null, and a null that differs from the current selection still reaches `selectProvince` or `selectCity`, as it does today.

The callers also need to move to the layout's reshaped API. In `SelectCityDialogFragment` that means `setPickerData`, `updateCities`, `findProvinceByPrefix`/`scrollToProvince`, and property-style listeners. Province and city models now arrive nullable, so the province-changed handler skips nulls and `eventPickCitySure` accepts nullable models. A test should check that selecting a different province or city triggers exactly one reselect, and that reselecting the current item triggers none.